Our Kotlin helper functions take the Activity or File they act on as their first argument, so call sites read backwards. They should be called on the object itself. Every screen must keep working exactly as today: shortcut creation, icon loading, theme lists, app lists and unzipping.

In this fragment, the install button checks that the adapter has a non-empty selection. If the stored "isPurchased" flag is set, it passes the activity and the adapter's listOfSelected to createShortcut. Otherwise it opens the purchase screen. Later, it fills the adapter by calling getThemeData with the "icons" subfolder of path. I am turning these helpers into extension functions. createShortcut becomes a call on requireActivity(), and getThemeData becomes a call on the File. The adapter now exposes its selection through getListOfSelected() instead of the field, probably so the list is no longer mutated from outside.

The other callers move in the same sweep: getThemes, fetchInstalledAppList and unzip. getThemes now looks like it returns a read-only list, so IconThemeFragment needs toMutableList(). The condition, the branch structure and the icons path stay exactly as they are. A test should confirm two things. An empty selection still does nothing. A non-empty selection still produces the same shortcut, or the same purchase-screen launch.